Field emptiness is checked through an odd helper, isEmpty2, which some callers read as a property and others call as a function, with separate imports from app.model2. Every caller should use one standard emptiness check on the model instead, so the code reads consistently and the helper can go.

In this view holder, isEmpty2 decides two things. When a field is not empty, the label goes to FocusState.Shrunk; otherwise it stays Normal. In updateAlert, an empty mandatory field gets FieldFlag.Error when alertsEnabled is set; otherwise the field keeps its firstAttentionLevel. Other places use the same helper in two forms, isEmpty2 and isEmpty2(): the text view holders' focus listeners, the date chevron colour, the lot amount title, and the filter and visibility logic in several fragments. Several of them also import app.model2.isEmpty2. That mix of forms is the reason to switch everything to the plain isEmpty property and drop the imports, rather than only renaming the helper.

The risk is meaning, not syntax. isEmpty must treat null, blank and default values the way isEmpty2 did. If it does not, labels, error flags and hidden rows such as the net weight row or the vineyard field will quietly change. I still need to check the receiver types, since the filter entry and the vessel may not be FieldModel. Tests should pin down Shrunk versus Normal, and Error versus firstAttentionLevel, for empty and filled mandatory fields.